The company profile carries only a few basics today. The new main screen needs more from it, so the profile should also bring the company's Facebook page, website, email and phone. It should also say which main-screen layout to open and what picture goes behind the menus. Finally, it needs the home tab's introduction pages: a picture, two slogans in one colour, and a logo.

CompanyProfile is filled from the server response, next to the nested response class with success and profile. It has nothing for contact details, the menu background, the main screen choice or the introductions. MainActivity wants to hand over to Main2Activity when the profile asks for it. StartUpFragment builds its pager from getIntroductions(), reading image, slogan1, slogan2, logo and getSloganColor(). So the model has to carry all of these.

I keep the fields snake_case so they probably map straight from the JSON. Getters return "" instead of null, and an empty list instead of null, so callers never need null checks. StartUpFragment sets the pager height to 0 when the list is empty, so an empty list is the right default. main_screen_type defaults to 1, meaning MainActivity. The slogan colour defaults to white. A malformed colour string would throw in Color.parseColor, and the file probably still needs the Color import checked. A test should check the defaults when fields are missing, and that the colour is parsed.